OneTimePricePopupScreen still types its popup callbacks as the unclear `up.a_2` interface. Meanwhile, related screens are moving to the standard Kotlin function types. This screen should use `Function0` too, so that callers and `AppUtils.PromoPopup` all agree on one readable, shared callback type.

Right now the screen imports `up.a_2`. It casts the remembered pop action, a `SamplesSubscriptionOneTimePopupScreen$Content$1$1` wrapping `popCurrentController`, to `a_2`. It also casts the `SwitchedSupplier(9, this)` second action to `a_2` before passing both to `AppUtils.PromoPopup`. Other files such as `LazyItemsContent`, `ScreenContentLambda` and `AddDriftSubscriptionScreen` are moving from the `up` interfaces to `kotlin.jvm.functions` types. This file has to follow, or its casts will no longer match `PromoPopup`'s parameter types. `PromoPopup` itself probably changes to take `Function0` and still needs checking.

The change is narrow. I swap the import and the two casts to `Function0` and leave the remember and caching logic alone. The `(dirty & 14) == 4` self-changed check and the `composerImpl.L()`/`i0` pairing keep working as before. I should confirm that both `SamplesSubscriptionOneTimePopupScreen$Content$1$1` and `SwitchedSupplier` implement `Function0`. If either does not, the cast fails with ClassCastException only at composition. A test should compose the screen and check that both the dismiss and the second action fire without a cast error.